The home screen's carousel row cannot be used like the other section rows. Its banner binding does not behave as a standard androidx data binding, so the row's holder cannot get its root view or run pending bindings. It should be a proper data binding so the carousel row works.

Right now `BannerViewHolder` extends `BindingUtils`. Its constructor takes a `BindingComponent` and calls `super(view, 0, bindingComponent)`. That base probably does not give what a data binding gives, such as `getRoot()` and `executePendingBindings()`. The carousel row's holder needs to build a `RecyclerView.ViewHolder` from `binding.root`, so this class has to come from androidx's `ViewDataBinding`. I could also move it onto the simple Kotlin binding base that the other section rows use. But this class already has the shape of a data binding: an abstract Java class with a static `defaultFlags` and view fields handed in through the constructor. Basing it on `ViewDataBinding` is the smaller change.

The parameter order matters. `ViewDataBinding` expects `(DataBindingComponent, View, int)`. So the constructor parameter type changes to `DataBindingComponent`, and the super call becomes `super(bindingComponent, view, 0)`. The local field count stays 0. The `banner` and `constraintLayout` assignments stay as they are. Any subclass, or any code that inflates this binding and passes a `BindingComponent`, still needs a look to be sure it fits the new type. A test should inflate the carousel layout and check three things: the holder's root is the inflated view, `banner` and `constraintLayout` are the instances passed in, and `executePendingBindings()` can be called without error.